The "my welfare" screen misbehaves in a few ways. Tapping the "loading more" row at the bottom of the list while more entries load should do nothing, but today it is handled like a welfare entry. A malformed server reply leaves the screen blank instead of showing the network-error view. After coming back from the login step, the list should load for the member who just logged in. The "already claimed" toast should use a standard duration.

The list's footer (listProView) is added with plain addFooterView, so it counts as a clickable item. A tap on it reaches the item-click handler with a position one past mywelfareList. Depending on the earlier branch, that probably either indexes the list out of bounds or acts on the wrong entry. I don't want to add a position guard in the handler. Adding the footer as non-selectable with addFooterView(listProView, null, false) means the ListView never dispatches the click. That also covers any other item listener. The test scrolls until the loading row is the last visible row, taps it while holding the backend lock, and then expects the list to grow to 14 entries plus the footer without crashing.

In the parse branch, a JSONException is only printed. I'll make netErrorView visible there, the same way the new-message screen handles its parse failure. In the activity-result case that leads to init(), init() probably runs with the MemberID read before login. So I'll reread it with DBService.loginUserMeIdSelect() first. The toast passes 3000 as the duration. Android only knows LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, which is probably what the 3000 meant. The address-affirm screen gets matching fixes: its progress dialog is dismissed on failure, and its blank-input check uses && instead of ||.